Several providers fill OperationalStatus with bare literals such as 2 and 11, which says nothing about what those values mean. They should use shared, named CIM operational-status values, so that each provider reports the same status in the same way and a reader can tell what is reported.

In HP_ObjectManagerProvider, the instance builder puts the array {2,11} into OPERATIONALSTATUS with CIMDataType(23). Those numbers are the CIM OperationalStatus codes for OK and In Service, but a reader only learns that by looking up the schema. HPMSA_CIMServerProvider and HPMSA_ObjectManagerProvider repeat the same literals, and the controller configuration provider repeats the 2. The values are correct. The problem is that nothing ties them to their meaning, and nothing keeps the copies in step.

I want the codes defined once, as constants on HPMSA_Common (CIM_OS_OK and CIM_OS_IN_SERVICE), since the providers already share that class. Each provider then refers to those names, and I leave the array layout and data type as they are. A per-file constant would only copy the problem. An enum would not drop straight into the int array that CIMValue takes here. The constants have to be ints that still equal 2 and 11. A test should check that the OperationalStatus values produced are still 2 and 11, in that order.